After a user signs in through a third-party account, the rest of the app goes on showing stale or empty user details, such as avatar and name, until something else refreshes them. Password login already updates these screens. Third-party login should refresh them the same way, so both sign-in paths behave alike.

In the third-party login callback in LoginPresenter, onComplete stores the avatar, name and access token from the ThirdLoginMode response into Const. If isExit is "Y", it opens MainTabActivity, and then it finishes the view. The existing comment itself notes that, unlike pwdLogin, this path posts no FixUserEvent. Screens that listen for that event to reload user info therefore never hear about the new login. I think this gap is the cause, and the fix is to post the same event.

I will post EventBus.getDefault().post(new FixUserEvent()) after the token and user fields are stored and before finish(). Listeners then read the fresh Const values. I will also drop the comment's "unlike pwdLogin" clause, since it would no longer be true. Reusing the existing event is better than pushing updates into each screen by hand, because the subscribers already handle it for pwdLogin. I should still check which subscribers exist and that none of them misbehaves when it runs during the MainTabActivity start.

A test should confirm that a successful third-party login posts exactly one FixUserEvent, with Const already populated, whether or not isExit is "Y".